The class that hands a contact list's owning screen (a fragment or activity) to the list adapters is called SlideListener. It listens to nothing and has nothing to do with sliding. The name misleads anyone reading the adapters or the screens that build them. It should be renamed to describe what it actually carries, with no change in behaviour.

SlideListener in the listeners package is a small final class. It holds one public field, owner, typed Object, which is set in its constructor. Its doc comment says it carries the screen that owns a contact list to the list's row listeners. ContactsFragment wraps itself in one and passes it to ContactArrayAdapter. AllContactsLoadListener wraps the activity and passes it to ActivityContactAdapter. Both adapters store it in a public final field named listener. Nothing in it listens, so the name is the whole problem. I'm renaming the class to ContactListOwner and leaving its shape alone.

Narrowing owner's Object type or merging the class away would reach into the row listeners that read owner, so I leave both for later. The rename touches the class file, the imports and constructor calls in ContactsFragment and AllContactsLoadListener, and both adapters' field types and constructor parameters. The adapters keep the field name listener, so code reading adapter.listener still compiles. I still need to search for any other use of SlideListener, including reflection or proguard rules. A compile plus a check that the rows still reach their owning screen is enough to pin this down.